The picker's presenter interface names two methods showParseError and showParseDone, with doc comments about parse errors and per-item success. Those names don't match what the methods do: they load the page's videos and images. The names and docs should describe loading video and image data, so that callers and implementers read correctly.

Today ParseResultView declares showParseError(String errorMsg) and showParseDone(int index, String field, boolean success). The class comment and method comments present them as parse-result callbacks. The implementing presenter, ImageAndVideoDownloadSelectPresenter, uses the first to load video data and the second to load image data, and its own log lines already say "loadVideoData" and "loadImageData". The parameters are really a tab name, a web page id, and a flag that clears pendingSelections. The mismatch misleads anyone reading the call sites in the dialog fragment and its runnables. I considered keeping the old names and only fixing the comments, but the call sites would still read as error reporting. Renaming to loadVideoData(String tabName) and loadImageData(int webPageId, String tabName, boolean clearPendingSelections) makes the contract honest.

Every override and caller has to move with the rename. That means the presenter, r9_2, UrlUpdateRunnable, ImageVideoSelectDialogFragment and PlayerViewCallbacks, plus the pendingSelections comment that names the old method. Nothing changes in behaviour. A compile of all implementers is the real check, and I still need to look for any other implementers or callers. Tests that the mode-0 path loads video data and the mode-1 path loads image data with the clear flag set should keep passing unchanged.